The body-temperature read from Samsung Health currently returns every stored record, whatever day the caller asks about. It should return only the records from the requested start time through the end of that day. Callers would then see one day's temperatures and not the whole history.

Right now the ReadRequest for "com.samsung.health.body_temperature" sets the data type and the properties "start_time", "time_offset" and "temperature", with no filter at all. So the resolver hands mBodyTempDetailListener every stored body-temperature record, even though the method already takes a startTime. The listener probably then treats that whole history as one day's detail. The fix is to bound the query itself with HealthDataResolver.Filter.and. One side is greaterThanEquals on "start_time" at startTime, and the other is lessThanEquals at startTime + DAY_END_TIME, so the store does the work and the listener needs no trimming.

Both bounds are inclusive. That means DAY_END_TIME should be the last millisecond of the day and not a full day, or the next midnight's record slips in. I still need to confirm DAY_END_TIME is defined that way. The filter uses start_time only and ignores time_offset, so startTime is probably expected to be local midnight already. A test should check three cases. A record exactly at startTime is included. A record at startTime + DAY_END_TIME is included. A record one millisecond after that is excluded.